The Daewoo trouble-code screen no longer fits the rest of the app. It still uses the old service connection, database helper, formatter and layout names that the other DTC screens have moved away from. Nothing on the screen reacts to the interface's replies, so a code read or a clear never moves past the first queued command and never finishes. The clear-selection and library-search dialogs do not drive it either, and it ignores a model passed in when the screen is opened. The screen should read codes, clear them and then re-read, the same way the Chevrolet screen does.

Right now the fragment connects through `ServiceDispatcher(this, 24)`. It also depends on `ScannerDatabaseHelper`, `app.formatting.CommandFormatter` and binding ids such as `chevLvCodigos` and `chevTvInfo`. The Chevrolet screen now uses `TaggedServiceConnection(27 + 22, this)` and the shared `CodeListBaseBinding`, so I'll bring this screen in line with it: `TaggedServiceConnection(27 + 24, this)`, `DtcDatabase` for both helpers, and the `codeList`, `progressBar` and `infoText` binding fields. `sendNextCommand` sends at most one queued command per call, and only while the service state is 3. It becomes `getState()` here. Nothing in this file calls `sendNextCommand` again when a reply arrives, and that is why a run stalls.

The replies come through ConexionHandlerCallback by tag. For the Chrysler and Nissan screens that routing goes to a shared replies object, but the Daewoo parsing already lives in this fragment's companion (`processResponse`, `handleStatus`). So I'd rather give the fragment its own reply method than move that logic out. BluetoothService delivers what 3 (the command just written) before what 2 (the reply). I record the trimmed what 3 as the last command. On what 2, I queue the raw reply into `responses`. I then parse it only if the last command was the read command. That is `cmd_chevrolet_k_dtcs` for non-MSB models and `cmd_chrysler_dtcs` for MSB, which matches how `codeSize` already branches on "MSB".

Parsing needs care. I strip the prompt, split on carriage returns and drop blank lines. A "7F1978" or "7F1878" pending line can be followed by the real answer in the same reply. So I pass the pending line to `handleStatus` and take the last other line as the answer. A line counts as a code line only if it starts with "58" or "59", is longer than `codeSize`, and characters 2 to 4 are not "00". Anything else that is not empty goes to `handleStatus`. A RuntimeException from a malformed frame is logged, not thrown, so the queue keeps moving. After each reply I send the next command if one is queued. If the queue is empty and `analysisRunning` is false (which `startAnalysis` sets while a run is in progress), I end the run. If a clear was pending, ending means a toast and a fresh read. Otherwise it hides the progress bar, re-enables the list, sets the finished text and invalidates the menu.

The dialogs and menu callbacks have to reach into the fragment. The clear-selection result and the library search go to `ClearDtcCallback`, and the menu's "read again" goes through FragmentMenuCallback. These callbacks are registered in `onCreate` after the earlier listeners for the same keys, so they take over. That is why `activity`, `pending`, `analysisRunning`, `waitFlag`, `commands`, `responses` and `entries` get `@JvmField`. It is also why several lateinit fields and `startAnalysis`, `queueInitCommands` and `showDtcInfo` lose `private`. I'll add a static `startAnalysis(ref)` in the companion for the menu.

Two smaller fixes fit in here. `startAnalysis` should clear `entries` along with the adapter, so a re-read doesn't keep stale code parts next to an empty list. The model should come from the fragment arguments first and fall back to the "models" preference and then "MSB", so a navigation action can choose it. Whether every caller passes that argument still needs a look.

A test should send what 3 and then what 2 messages into the reply method. It should check that a pending line followed by a code line parses the code, that replies to non-read commands are skipped but still advance the queue, and that "00" or short lines go to status handling. It should check that an empty queue after a clear restarts the read, and that one after a read leaves the list enabled. Finally, an argument model should override the stored preference and change `codeSize`.